In the photo viewer, the download button does nothing when tapped. The click handler looks at the view id and then ignores it. Users expect the tap to save the full-size image they are viewing into the device's public Pictures folder. For circle photos that means the HD photo, and for forum images the image URL. Separately, when the viewer opens from a forum image in the middle of a post, it should start on the tapped image and show a matching "n/total" counter. It should not start at the first image.

Right now onClick in PhotoFragment calls the tracking helper and then evaluates v.getId() without using the result. So the photo_download button is wired to the listener but has no effect. The fix is to compare the id against R.id.photo_download and, when it matches, save the current picture. The fragment already holds what is needed: the mode in type, the current mPosition, mCircleImageData for type 0 and mForumAdapterData for type 1. For type 0 the URL comes from getHdPhotoUrl(). For type 1 it comes from the LargeImageObject's getImageUrl(). If the URL is empty, nothing should happen. I'll hand the download to the existing SourcePictureUtil and its DownloadSourcePiacture method rather than writing a new downloader. I'll target the public Pictures directory and name the file after Uri.parse(url).getLastPathSegment().

Edge cases need care. That last path segment may be null or unhelpful for some URLs, and I still need to check how DownloadSourcePiacture handles that. I also need to check whether it deals with storage permission on its own. For a type other than 0 or 1 the URL comes out empty, so the download is skipped.

The second part is start position. PhotoActivity fills the fragment through setmForumImageData and notifyData, but nothing moves the pager afterwards. I'll add a public setCurrentItem(position) on the fragment. It jumps the pager without animation and updates mTextView_num to show "position+1/count". The activity calls it only when seat equals MIDDLE, passing largeImgInfos.getCurrentIndex() - 1, so the index is probably 1-based. Tests should confirm three things: the download button triggers a save with the correct URL for each type, an empty URL does nothing, and opening in the middle shows the right page and counter.